LazyIterable stores its predicate as an unclear type `q11`, so callers can't hand it a normal Kotlin function value. The `predicate` field and all three constructors should accept a standard one-argument function type. That lets the class work with the rest of the codebase, which is moving to standard Kotlin types.

Today LazyIterable keeps a `source` and a `predicate` plus an int `kind`. Construction sets `kind` to 1 or 3, or to the value passed in the three-argument constructor, which skips the null check on `source`. The predicate is typed as `q11`, a name whose meaning is unclear. Other code is switching to `kotlin.jvm.functions.Function1`. DeviceInfoCoroutine, for example, now implements `Function1<Continuation<Any?>, Any?>` instead of `q11`. Leaving `q11` here would make callers that already hold a `Function1` fail to compile or need casts.

The fix is narrow. I import `Function1` and use it for the `predicate` field and for the predicate parameter of each constructor. `kind` assignment and the `source.getClass()` null checks stay as they are. Only the `Function0` constructor already uses a standard function type for `source`. Call sites still need a look to confirm they now pass `Function1` values, and so do readers of `predicate`, probably in the iterator logic. A test should build each constructor variant and check the stored `kind`. It should also check that the `Function1` predicate filters or maps elements as before.